The file list fragment does not work with the shared share and folder-delete code. The share sheet and share menu dispatchers call entry points on the fragment that it either keeps private or offers under other names. Folder deletion still uses the old folder-select dialog and runs its own deletion instead of the shared deleteFolderCoroutine flow with DeleteChoiceDialog. The goal is for every share-sheet and share-menu action to reach the fragment's existing handlers, and for folder deletion to go through the shared choice dialog and coroutine, so behaviour matches the rest of the app.

Right now `deleteFolder` checks `isActivityValid`, shows the lazily built `DeleteFolderSelectDialog` with `show`, and in the callback launches a `MainScope` coroutine. That coroutine calls `folderBatchDeleteModel.deleteFolder(item, button)` directly and keeps the job in `deleteFolderJob`. The share handlers I need are all private: `shareWord`, `shareRecognizeText`, `sharePdf`, `shareVideo` and `sharePrivateLink`. Other handlers sit under names the dispatchers don't use, such as `onShareAudioFile`, `sharePublicLink`, `onShareSelectDialogFriends`, `onShareSelectDialogWeChat`, `shareToQQ`, `onShareSelectDialogSystem` and `refreshFileData`.

The shared pieces expect a different surface. The share sheet and share menu dispatchers call the fragment by their own action names. `deleteFolderCoroutine` takes the fragment itself. It probably needs to read the running job, the `FolderBatchDeleteModel` instance and the current source type, and then refresh the list once deletion ends. Because all of that is private, the fragment can't hand over control. The deletion also has to use `DeleteChoiceDialog`, whose entry point is `showDialog` rather than `show`.

I'll make the five private share methods `internal` and add thin internal forwarders under the names the dispatchers use. The alternative would be renaming the existing methods. I'm rejecting that because `onShareSelectDialogSystem` is public and the other names are probably used elsewhere in this file or by other callers, so a rename risks breaking them for no gain. One forwarder, `shareToQq`, differs from the existing `shareToQQ` only in case. It's worth a comment so nobody merges them by mistake. I'm keeping everything `internal` rather than public so the new surface stays inside the module. For state, I'll add small internal accessors (`deleteJob`, `folderBatchDeleteModel`, `sourceType`) rather than widening the private fields. `sourceType` just wraps `sourceTypeForFolder`, so the rule stays the same: FILE_LIBRARY at root, RECENTLY_USED elsewhere.

In `deleteFolder` I'll keep the `isActivityValid` guard and still store the launched job in `deleteFolderJob`. Whatever cancels that job today should keep working, though I still need to check where cancellation happens. The lazy `deleteFolderSelectDialog` property keeps its name but builds a `DeleteChoiceDialog`. As the comment on the lazy dialogs warns, its first access must happen while the fragment is attached. The guard makes that likely but doesn't prove it. Inside the launch I pass `this@FileFragment`, because plain `this` would be the coroutine scope.

Some edge cases need care. `deleteJob()` returns null before any delete has started, so `deleteFolderCoroutine` must handle null. The button value from `showDialog` has to mean the same thing that `folderBatchDeleteModel.deleteFolder` expected from the old dialog's `show`. I need to confirm the new dialog uses the same encoding for its choices. The coroutine runs on `MainScope`, not a lifecycle scope, so it can outlive the view. Any refresh it triggers through `refreshList` should be checked against a detached fragment.

Tests should confirm that each dispatcher action reaches the intended handler with the share mode unchanged: friends, WeChat, QQ, more, link and audio file. Deleting a folder should show the choice dialog and pass the chosen button and the item to `deleteFolderCoroutine`. `deleteJob()` should reflect the job that call launched. `sourceType()` should return FILE_LIBRARY at root and RECENTLY_USED inside a folder.